The link between a compu-const formula content and its Vf value is not kept consistent from both sides. Setting the vf reference does not notify the Vf end through its real opposite feature. An inverse add arriving at the content object is not handled for this feature. The Vf side's back-pointer and the content's vf field can therefore drift apart. Both ends of this bidirectional reference should stay in sync, like the sibling text and prog-code contents.

Today setVf in CompuConstFormulaContentImpl calls eInverseRemove and eInverseAdd on the Vf objects with EOPPOSITE_FEATURE_BASE - 1 and a null base class. Those calls treat the reference as if it had no declared opposite. The Vf side probably models its back-pointer to the content as a real feature, likely a container reference as in VtImpl's rewrite. If so, that side never updates. The content also has no eInverseAdd override for feature 1, so a call from the Vf end falls through to super.

I'll make setVf pass the opposite's feature ID, 6, with Vf.class, and add an eInverseAdd case 1 that drops the current vf and calls basicSetVf with the new end. That matches CompuConstTextContentImpl (5, Vt.class) and CompuProgCodeImpl (0, ProgCode.class). VfImpl probably needs a matching change to use its container for the content reference, and that still needs a look. Tests should set vf and check that getCompuConstFormulaContent on the Vf returns the content. Reassigning vf should clear the old Vf's link, and setting from the Vf side should update the content's vf.